Some of the account-restore work now needs to live in module-level helpers outside AccountManager. Those helpers must reach the account manager's coroutine scope, command sender, database and restore listeners. Today those members are private, so only the class itself can use them.

AccountManager makes `mainScope`, `commands`, `db` and `listeners` internal. The other helpers keep their own privacy: `prefs`, `dao`, `encryptionAccountManager` and `requests`. The code that launches restore work, sends commands, touches the database and notifies each AccountRestoreListener is probably being moved into extension or top-level functions. The same thing seems to be happening to UserManager's `addFriends`, `updateUserPresentation` and its registrar's `mainScope`. Those functions cannot see private members. I could pass each value in as a parameter, but that spreads the constructor wiring through every call site. Making the four members `internal` keeps them inside the module and leaves the public API unchanged. I make only those four visible, not every field.

`db` and `listeners` stay lazy delegates. Reading them from outside the class still resolves the `dagger.Lazy` on first access, so no early injection happens. Callers that move out of the class need a look to confirm they compile against the internal names. A test should pin down that restore work still launches on `mainScope` and that every listener gets notified.